When a BCM page's form is opened in a new view, the page's dynamic elements have no matching properties in that view's data entity type. The model cannot keep their values, and their controls do not resolve. The page should be able to attach itself to any view of its form so its elements work there.

Page already walks its areas and elements. For example, it clears a value only when the plugin's data entity type has a property for the element's sign. That shows a view's entity type may lack those properties. A new view of the form starts from an entity type that does not know about the page's dynamic fields, so setValue on them has nowhere to go, and the controls built with their sign as field key have no field to bind to.

I'll add a Page-level method that takes the IFormView and reads its MainEntityType once. It then asks each element in every area to bind its own property. The per-element decision belongs in Element. Labels report holdsValue false and get no property, and an existing property for the sign is left untouched, so calling the method twice or on an already complete view is harmless. Page only drives the loop. A test should bind a view twice and check there is one property per value-holding sign and none for labels.